The lookup that maps a configured chevron icon to its drawable resource goes by many names across the codebase, including getResource, resolveDrawable, create, toDrawableRes, icon, getIcon and drawableFor. Some call sites even go through extension calls or different import paths. We want one consistent lookup name so call sites stay readable and uniform.

In this composable, the back icon painter comes from ChevronIcon.getResource applied to AppConfigHolder.config.get().getBackIcon(). Elsewhere the same conversion is reached through getResource, resolveDrawable, create, toDrawableRes, icon, getIcon, iconRes, drawableRes, getIconResource, drawableFor and from. Some sites call it as an extension, such as dropdownIcon.ChevronIcon(). Imports point at app.icons, icon and app.ui.icon instead of a single package.

I'm settling on ChevronIcon.resolve taking the config value, and standardising imports on icons.ChevronIcon. Here that is a one-token swap, and the arguments and the rest of the call stay the same. The old aliases probably have to go or be folded into resolve, and callers in files I haven't touched still need a check. A test should pin down that resolve returns the same drawable id as each old variant for every configured icon value, back, placeholder, expanded and collapsed included.